The shared activity-start helper only opens a page with no extras and no result. Callers now need to pass a Bundle of arguments, to launch a page and get a result back, and to build the current version's view objects from a Context instead of an Activity.

Today SpecialStartActivitiesUtil only wraps `activity.startActivity(new Intent(activity, cls))`. So any caller that needs arguments or a result has to build its own Intent. That undercuts the point of routing page starts through this helper. I'll add a `startActivity` overload that takes a Bundle, plus a `startActivityForResult` overload with a request code. Both copy the Bundle into the Intent with `putExtras`, and only when it is non-null, so passing null behaves like the plain overload.

For views, the class already resolves version-specific objects through `getCurrentVersionObj`. I'll add a thin `getCurrentVersionView(Class, Context)` that forwards to it rather than duplicating the reflection. Whether `getCurrentVersionObj` picks a constructor that accepts a Context still needs a look. Tests should check that the extras arrive on the started Intent, that a null Bundle yields no extras, and that the request code is passed through. Callers elsewhere probably switch to these overloads.